The mixed-scene "solution show" form screen is out of step with the shared contribution state and with its own layout. The shared mix-scene contribution and the layout's view ids are being reorganised, and this fragment still uses the old names for the floor-plan image, the linked scene, the scene groups, the picker's material limit, and every view it binds. The screen needs to work against the new shapes with no change in behaviour: add and delete the floor plan, edit its summary, link a scene, add, sort and open groups, and show the scene count.

Today the fragment reaches everything through MixSceneContribution.getInstance(). It reads and writes the floor-plan image as mixSceneModel.floorPlanImage, the linked scene as mixSceneModel.linkScene, and the groups as mixSceneModel.groups. It takes the picker limit from context.config.materialLimit. On the view side it uses binding ids such as btnAddFloorPlan, btnDeleteFloorPlan, ivFloorPlan, formImageSummary, formLinkScene, btnAddScene, btnEditScene, btnFinishEdit, layoutSceneHeader, layoutTopForm, rvSceneList and tvSceneCount.

The reason for the change is outside this file. The contribution holder now exposes its model as model. The floor plan is called image, and the linked scene is linkSceneImage. The activity settings that carry materialLimit are reached through context.activityDetail instead of context.config. The layout ids are also renamed: editSortText, editSortFinishText, sortLayout, formLayout, addSceneText, addImage, deleteImage, imageView, summaryItem, optionItem, sceneList and sceneCountText. Until this fragment follows, it probably will not compile. So the work is a mechanical rename in which each old reference maps onto exactly one new name.

I am doing a straight rename rather than adding adapters or accessor shims. A shim that keeps the old names alive would hide the new structure and leave two ways of reaching the same state. Every use here is a plain field or binding access, so renaming at each call site keeps the logic identical and easy to check. I will not touch the logic itself, even where it is odd. One example is showImageSummary's setText firing the TextWatcher, which writes the summary back and calls onChange.

The mapping has to be exact. The risk is in changeEditModel, where four visibility calls flip between preview and edit mode. btnFinishEdit becomes editSortFinishText, layoutSceneHeader becomes sortLayout, layoutTopForm becomes formLayout, and btnAddScene becomes addSceneText. Swapping any two would still compile but would show the wrong controls. btnEditScene becomes editSortText, and both it and editSortFinishText must still call changeEditModel. In showImage, the image and non-image branches must keep their opposite visibilities for summaryItem, addImage, deleteImage and imageView. The null checks on model.image, in the watcher, showImage and showImageSummary, and on model.linkSceneImage in showLinkScene must be kept so that a missing image or link still clears the fields. The delete listener on optionItem must null linkSceneImage, not some other field. The duplicate-name check in addScene and the indexed lookup in the click handler must both use model.groups. That is the same list handed to the adapter through setGroups, because the position is used directly against it.

Other code still needs a look. Any other mix-scene fragment or the publish activity that touches mixSceneModel, floorPlanImage, linkScene or context.config will need the same treatment. Serialisation or draft-restore code that depends on the old field names also needs checking. BaseMixScenceFormFragment and getSceneCount use the groups too, and getSceneCount here moves to model.groups.

For verification, the module must build. A UI test should check the following. Toggling edit mode swaps the form, the header, the add button and the finish button correctly. Picking a floor plan shows the image, the delete button and the summary while hiding the add button, and deleting reverses this. Typing a summary stores it on model.image. Choosing and then clearing a linked scene updates optionItem's content. Adding a group with an existing name is rejected. The count text counts only groups that have images.